The player's avatar cannot be read back from the saved preferences. The SharedPreferences helpers that return the chosen avatar id and stream its changes are commented out, because the avatars they refer to were not defined. Only saving an avatar id works. Screens that show or react to the avatar need the stored choice and its updates. Users whose avatar choice was saved under the old true/false setting should also keep it.

In this file the avatar import, `userAvatarFlow` and `getAvatarId` are all commented out, while `setAvatarId` and the other preference flows are live. As a result, nothing here can report `AVATAR_ID_SELECTED` or pick up a legacy `AVATAR_SELECTED` boolean. The only thing that blocked them was the missing avatar enum. With `AvatarEnum` now defined (NO_AVATAR 0, WOMAN 1, MAN 2, plus the aliases `i()`, `WOMAN_2` and `MAN_1` that both generations of callers use), I can uncomment the bodies as they are instead of rewriting them against new names. The `AppUtils` copy of `getAvatarId` comes back the same way, so both readers compile again. The default there is `WOMAN_2.id` and here it is `WOMAN.i()`. Both resolve to the same entry, so the two readers agree when nothing is stored.

The edge case that matters is the legacy migration. `getAvatarId` converts the old boolean into the id key and removes it, so the conversion runs only once. The `AppUtils` doc maps false to MAN_1 and probably true to the woman avatar. I still need to check that the restored body here uses the same mapping. Tests should cover three cases. With an empty store the result is the WOMAN id. A stored legacy boolean becomes the matching id and the old key is removed. `userAvatarFlow` emits again after `setAvatarId` writes a new id.